Several Serializable parameter and message classes, including LiveRoomParams, AnchorZoneParams and ChatMsgBody, carry accessors that nothing calls. The unused getters and setters should go. That makes each class's real surface clear and cuts dead code, with no change in behaviour.

LiveRoomParams exposes a getter and a setter for every field, but some of them probably have no callers. These are getAnchorIntro, getVideoHeight, setTopPadding, setSourceId and setSourceType. The matching halves stay in use: setAnchorIntro, setVideoHeight, getTopPadding, getSourceId and getSourceType. So I drop only the unused half of each pair and keep the fields themselves. Removing fields would change the serialized form, and it would touch the setters that are still used. AnchorZoneParams gets the same cleanup for setPageType, and ChatMsgBody for setMsgType and setSendStatus.

Before deleting, I still need a project-wide search for each method. I also need to think about callers a plain search misses, such as reflection-based JSON mapping or serialization libraries that go through bean setters. If one of these classes is filled that way, removing a setter could silently leave a field at its default. A test should build each object and round-trip it through whatever serializer the app uses, checking that the kept fields survive.